The Fonepay QR payment sheet doesn't actually pay. Tapping the confirm button does nothing, and the progress spinner is built without a context. Even once a PIN is entered, the encoded request is never sent to the server, and the spinner is never dismissed. The amount, remarks, merchant name and merchant code the user typed are also left out of the request. The manual-payment button on the QR scanner should open this sheet. Confirming with a PIN should submit the payment and, on success, show the payment slip for the returned transaction; on failure it should show an error toast.

Right now FonepayQRDialog inflates its layout and builds a TransparentProgressDialog from the `context` field. Nothing in this class assigns that field, so the dialog gets null. The view setup attaches no click handler to mConfirmBtn. If the PIN callback ever ran, it would show the progress dialog and build a JSON object holding pin, gateway_id and log_id but none of the typed fields. It would then JWT-encode that object and Base64-encode it three times, and stop there. The payload is never posted and the spinner stays up forever. The sheet is effectively a form with no exit.

The first fix is to take the context from the hosting activity in onCreateView before building the progress dialog. Then I'll wire the confirm button so it runs the existing dataValidated() check before showPinDialog(). That check already covers amount and remarks. I keep validation where it already lives rather than duplicating it in the click handler. The JSON also needs the fields the user actually fills in: amount and remarks, plus merchant name and merchant code. I trim each value the same way in every case. gatewayTd and logId still aren't assigned here, so they still go out as null. I'll update the field comment to say so plainly, rather than implying the context is also unset.

For the network call I want the same path the rest of the app uses. That means a new `fonepayQrPayment` POST on the RestClient interface that takes the Authorization header and a BaseRequest wrapping the encoded payload, and returns a BaseResponse. Inside the dialog I reach the client and the auth token through the hosting BaseActivity's getRestClient() and getSharedPref(). Building a separate Retrofit instance would skip the shared configuration. The cast assumes every host is a BaseActivity. ScanQrActivity is the host I'm adding, and it probably inherits from BaseActivity through QrScannerActivity, but I should confirm that before relying on it.

Both callback branches must dismiss the progress dialog first. When the body is non-null and isStatus() is true, I close the sheet and start FonepaySlipActivity from the activity, passing the reply's data as a long under the TRANSACTIONID extra. I start it from the activity rather than the fragment because the fragment is being dismissed. A null body or a false status shows the server's message through CustomToastNew, or "Server/Network Issue" when there is no body. onFailure shows that same generic text.

Outside this class, ScanQrActivity's btnManualPayment needs to open a new FonepayQRDialog through the support fragment manager. Its class comment should mention that manual payment opens this sheet for typing the merchant name and code. The RestClient interface gains the endpoint. The fake bank server used by the tests will also need to answer fonepayQrPayment, which I still have to check.

The flow test should log in to the dashboard and reach ScanQrActivity through the school-payment tile. From there it taps manual payment and fills amount, remarks, merchant name and merchant code. Confirming and entering the PIN should then start FonepaySlipActivity with a TRANSACTIONID extra that matches what the bank recorded, and the recorded payment should carry the typed amount and merchant. A second case should make the server reject the request and assert that the error toast appears, the sheet stays open, and the spinner is gone. A third should confirm with an empty amount and assert that no PIN dialog appears.